The settings screen that controls notifications reaches its host screen through a helper whose name suggests it exists only for looking up strings. The same helper is also used to handle the back button, so the name misleads anyone reading or changing this screen. We want it called by a name that says it hands back a usable context, as part of a wider naming cleanup across the messaging code. Nothing should change for users: the titles, summaries, mute-alert text and back navigation must behave exactly as they do now.

This fragment calls `getStringContext()` in several places. It passes the result to `CommonUtils.getStringSafe` to set the titles and summaries of the reply and meeting notification rows. The mute-alert summary goes through the same call for the "none" and "until seven am tomorrow" cases, for each weekday name taken from `weekdayResIds[setDay - 1]` as the day list is joined with ", ", and for the repeat suffix. `onClick` also uses it: when the view id is `R.id.back_icon`, it calls `getStringContext().onBackPressed()`.

That last call is why the name is wrong. Whatever the accessor returns is probably the host activity, or an activity-like object. It is not some special context for strings. A reader who sees `getStringContext()` expects a narrow helper for resources and then finds navigation going through it. The cleanup I'm doing elsewhere has the same aim. `setInputText` on the input status model becomes `setText`, and the send-status and text accessors on message content are renamed. This fragment's part of that sweep is to call the accessor by a name that matches its job, so I'm using `getSafeContext()` everywhere `getStringContext()` appears here.

I'm renaming rather than swapping these calls for plain `getContext()` or `requireActivity()`. The existing helper probably exists to guard against the fragment being detached while summaries are rebuilt, and `CommonUtils.getStringSafe` suggests the codebase already prefers tolerant lookups. Switching to `requireActivity()` could throw where the current code quietly falls back. Switching to `getContext()` would break `onBackPressed`, which needs an activity. A pure rename keeps the behaviour exactly as it is. I'm leaving the `ColorUtil.getDrawable(getContext(), ...)` calls for the checkbox drawables alone, because they never went through the renamed helper and changing them is outside this task.

The accessor isn't declared in this fragment, so it probably lives in `BaseToolbarFragment` or a shared base. I still need to check where it is defined and rename it there, and then find every other subclass or caller that uses the old name. I won't keep a deprecated alias around. Two names for the same thing is exactly the confusion this cleanup is removing, and the compiler will point to every missed caller. I also need to make sure the new name doesn't clash with an existing method on any subclass.

There are a few edge cases. The two mute-alert branches that build `setDaySummary` depend on `setDay` being 1-based, and the rename doesn't touch that indexing. The repeat suffix still begins with a single space. The time formatting `"%02d:%02d ~ %02d:%02d"` is also unaffected. The null-tolerant behaviour is whatever the renamed helper already does, since only its name changes, so a detached fragment behaves the same as before.

For tests, I want to confirm there is no visible change. The reply and meeting rows should show the same title and summary strings. Each mute-alert type should produce the same summary text, including the comma-joined weekdays and the repeat suffix when `muteAlertRepeat` is true. Tapping the back icon should still navigate back. A build of the whole project is the main check that no caller still uses the old accessor name.